Fetching credit info gives callers an untyped result. Every consumer has to cast it to the credit info response, and a wrong cast shows up only at runtime. The code that builds the result also no longer compiles against APIs that moved around it. The installment-info builder is now a top-level function and takes gift-card loan summaries. The user's guarantee setter has a new name. Network errors are no longer generic, and the guarantee gateway has no forced reload. The result should be typed end to end, and the build should pass again.

Today `CreditInfoZipper` implements `Function3` with `Any` as its result type, and `apply` returns `Any`. There are two outcomes. If any of the three results is not a `SuccessResponse`, it picks the first `ApiFailure` and builds an error string naming each failed source. It flags the error as offline if any result is a `NetworkError<*>`, then returns a `FinancialCreditInfoErrorResponse`. Otherwise it stores the guarantee on the user through `setGuaranteeDecision`, reads loan summaries and the virtual card, and calls `CreditHelpers.buildInstallmentInfo`.

Both branches already return a `FinancialCreditInfoResponse` subtype. The `Any` only hides that, and it spreads outward: the repository's zip produces `Single<Any>`. The neighbouring APIs have also shifted. `buildInstallmentInfo` is a top-level function in `peltatra`. `NetworkError` is checked without a type argument. The user method is now `saveGuaranteeDecision`. The gateway's `getUserGuarantee` no longer takes `forceRefresh`.

I'll change the result type argument of `Function3`, and the return type of `apply`, to `FinancialCreditInfoResponse`. Then the zip in the repository infers `Single<FinancialCreditInfoResponse>` with no casting. The other route is to keep `Any` and cast in the repository or at each caller. That moves the same runtime risk into more places. For the error path I'll cast the found failure to `ApiFailure<ErrorResponse>` under `@Suppress("UNCHECKED_CAST")`, since generics are erased and the `is` check can only match `ApiFailure<*>`. The typed error response probably wants that parameterised failure, so this still needs a check against its constructor.

Behaviour should stay the same. The first-failure lookup and its assumption that a failed result is an `ApiFailure` stay as they are. The offline flag still turns on whenever any result is a network error, even when a different failure is the one reported. The guarantee still goes through `!!` before the info is built. One real difference sits in the repository: `refresh` no longer reaches the gateway, so a refresh request gets the cached guarantee. The KDoc there should say so plainly.

Alongside this, the repository entry point gets a new name and its return type. Every caller needs updating and can drop its casts. The `buildInstallmentInfo` parameter changes from a credit event history to `giftCards: List<MciLoanSummary>?`. The zipper's later arguments, probably the loan summaries, need checking against it. Tests should cover three things. All three results succeeding gives a success response, and the guarantee is saved. A single failure gives an error response whose details name the right sources, with the offline flag false. A network error alongside an API failure sets the offline flag to true.